The app's AppLovin MAX fallback is controlled by a dozen overlapping on/off switches in the shared config, such as useMaxInterstitial, useMaxRewarded, applovinBannerEnabled and maxBannerEnabled. Different screens check different ones, so turning MAX on for one case does not reliably turn it on for the others, and it is hard to tell which switch matters where. I want MAX banners and interstitials to follow the two existing switches: the one for when the ad click limit is reached and the one for when frequency capping is reached. The redundant switches should go.

AppConfig currently declares a cluster of MAX/AppLovin booleans: applovinEnabled, applovinBannerEnabled, isMaxBannerEnabled, maxAdEnabled, maxBannerEnabled, showApplovinBanner, useApplovin, useAppLovinAds, useAppLovinBanner, useApplovinBanner, useMaxAdView, useMaxBanner, useMaxInterstitial and useMaxRewarded. Call sites pick among them inconsistently. AdHelper gates the MAX interstitial on useMaxInterstitial when AdMob is off, and gates the fallback-mode MAX interstitial on useMaxRewarded even though it shows an interstitial. BannerAdObserver checks applovinBannerEnabled, and RewardBannerCallback checks maxBannerEnabled. I still need to check what, if anything, assigns these fields. Probably few or none of them are fed from remote config, which would leave those MAX paths dormant. Meanwhile showAppLovinWhenAdClickLimitCompletes and showApplovinWhenFrequencyCappingIsReached already exist and carry the intended meaning.

Rather than wire up each stray flag, I am collapsing them. The click-limit flag gates the AdMob-off interstitial path and every banner fallback branch. The frequency-cap flag gates the fallback-mode interstitial. In AdUtils I rename useFallbackAds to frequencyCapped so the condition reads as what it is, and I update the comments that name the old flags. Deleting the fields from AppConfig is the point: any reference I miss fails to compile instead of silently reading false. I have to search the whole project, including code not touched so far, for every removed name.

One behaviour to keep in mind: when the click-limit flag is off and AdMob is off, AdHelper still creates and loads a new MaxInterstitialAd whenever maxInterstitialAdUnitId is non-empty, without showing it. A test should pin down several things. With AdMob off and the click-limit flag on, a null MAX interstitial triggers loadInterstitial. With AdMob on, the cooldown elapsed and frequencyCapped set, the frequency-cap flag decides whether the MAX interstitial path runs. Each banner mode in BannerAdObserver and RewardBannerCallback adds the MAX view only when the click-limit flag is true.